SmilesTextWatcher still gets its SmilesComponent through the ClientCore service lookup. Most of the codebase now resolves components through the dagger-backed Components accessor. The watcher should get the smiles component the same way, so there is one source of truth for component instances.

Right now the SmilesTextWatcher constructor calls ClientCore.getInstance().getComponent(SmilesComponent.class) and stores the result before it looks at the EditText's text. The same lookup is being replaced across the project. Other callers such as AvatarView, AdEvent and StickersProvider now go through Components.getX(). If some callers resolve through ClientCore and others through the dagger graph, they could end up with different instances or with an uninitialised one. So the watcher should use Components.getSmilesComponent().

That accessor probably returns a broader type than SmilesComponent, because the other smiles callers cast its result. So I cast here too rather than changing the accessor's signature in this step. That signature change would ripple into SmileKeyboard, UpdaterTo5 and UpdaterTo6, which make the same switch. The ClientCore import may become unused here and still needs a look. A test should check that the watcher ends up holding the same SmilesComponent instance that Components provides, both for null and for non-null initial text.